Logging in the view models runs through several different AppLog wrappers, each with its own call style (log, warn, warning, e, logger.log, instance.warn). The project should use Timber everywhere instead, so that log levels are consistent and release builds can filter by priority.

In NotificationsViewModel, mutate() handles only Action.LoadNotifications. Any other action goes through AppLog.log with the message "Action $action not handled in mutate()" and returns an empty flow. The wider codebase reaches AppLog through app.logging, app.util and plain logging, and calls it in mismatched ways. That makes it hard to route logs through one tree, such as the release tree that keeps only priority 5 and above.

For this file, I swap the import for timber.log.Timber and turn the AppLog.log call into Timber.d. I keep the message text and the empty-flow result as they are. I map plain log calls to debug, warn and warning to Timber.w, and e to Timber.e, so each call keeps its intended severity instead of everything collapsing to one level. The other view models, the zap helpers, IdBlacklist and ReleaseLogTree move over the same way. Probably no behaviour test is needed beyond checking that an unhandled action still yields an empty flow.